After the IPv4 check detects IPv4 on a network, its runnable still counts as running. A later request for the same network is then skipped as "already checking" and never reports availability again. A successful check should count as finished, so a new request starts a fresh check.

Today the Ipv4Checker runnable polls, and when isIpv4 is true it notifies listeners with IPV4_AVAILABLE. It then simply stops rescheduling itself. But isStopped stays false. The start logic treats any runnable whose isStopped is false as running, and logs "Already checking Ipv4 availability" when the network matches. So after a success, every later check for that network is silently ignored until a stop or a network switch clears the flag. The fix is to set isStopped to true right after the notification on the success path, the same way a stop, a network switch or a timeout already ends a run. I will also update the comment in the start logic to list success as a way to end.

I could clear or null out the runnable reference on success instead. Setting the flag matches the existing pattern, and the start logic already reads it. The flag is written from the polling thread and read from whichever thread starts checks, so I will make isStopped @Volatile for visibility. A test should cover two starts for the same network: after the first check reports IPv4, a second start must begin polling again and notify a second time. A start while a check is still polling without success should remain a no-op.